Ungrouping currently dissolves every group in the whole editor that is eligible, even groups the user never selected. The ungroup action should act only on the selected nodes, like other selection actions, so that groups outside the selection stay intact.

Right now ungroupSelected walks model.nodes(), so every node in the editor is offered to canUngroup, and every group it accepts gets dissolved. The javadoc even says so, yet the method name and the SelectionAction base promise selection scope. The fix is to iterate model.selectedNodes() and keep the filtering in canUngroup as it is. That filter still handles locked or non-group nodes, and the shared update bracket and isRestoreSelection handling stay unchanged. I also need to reword the javadoc. GroupAction.groupSelected has the same whole-editor scan, so it gets the same treatment to stay consistent.

Callers that relied on the old behaviour now have to select first. GroupExample and the grouping tests must select A and B before grouping, and select the group before ungrouping. A test should show that a selected group is dissolved while a second, unselected group keeps its children (its parent remains that group). It should also show that unselected nodes stay outside a new group.